The voice input settings screen wires its preferences through unclear single-letter members (`v`, `n`, `e0`, `A`, `d0`) and unnamed interfaces instead of the standard AndroidX Preference API. Nobody can tell what the code does, and it breaks whenever the library changes. It should use the public Preference API, while keeping the current behaviour: the custom-text field is enabled only when replacement is on and the mode is "custom", and its summary shows the current text or an empty-state message.

Right now `onRestorePreferences` assigns listeners straight into a field `n` on the switch and list preferences. It sets `e0` on the EditTextPreference, then calls `A(...)` with the listener that provides the summary. The helper that enables the custom-text field calls `v(...)` with the condition `enabled && replacement.equals("custom")`. `VoiceInputPreferenceListener` implements `v63` and `y63` through methods `a` and `e`, and reads the text through `d0`. These names only line up with one particular build of the library. I plan to switch everything to the documented calls: `setEnabled`, `setOnPreferenceChangeListener`, `setOnBindEditTextListener`, `setSummaryProvider`, and `getText`. The listener will implement `Preference.OnPreferenceChangeListener` and `Preference.SummaryProvider`, with `onPreferenceChange` and `provideSummary`. Using setters instead of writing fields directly is the right approach. For example, `setSummaryProvider` refreshes the preference itself, which I'd otherwise have to trigger by hand.

Other things need checking as well. `ThrowHelper((byte) 21)` has to implement `EditTextPreference.OnBindEditTextListener` for this to compile. The listener calls `updateCustomTextPreference` with a default mask, so the fragment's helper must exist under that name. Mask 2 uses only the Boolean, and mask 1 uses only the String, so the `false` passed in that call is ignored. A test should check three things. First, turning the switch off disables the custom-text field. Second, choosing "custom" with replacement on enables it. Third, the summary shows the empty-state string for null or empty text and the value string otherwise.